Three bugs in the flight-tracking utility need fixing together. First, flights whose status is "Landed - Diverted" are never treated as finished, because the terminated-status set holds a misspelled entry. Second, the change-alert comparison crashes with a null pointer when a fetched flight has no departure data or no status. It should instead skip the gate and delay alerts quietly. Third, the "current flight/trip" windows run an hour off for the whole part of the year when daylight saving is not in effect. They should use the zone's actual offset at the present moment.

The terminated-status set is built from literal strings. One of them reads "Landed - Divered", so a status of "Landed - Diverted" never matches, and a diverted flight is never counted as finished. Fixing the spelling is the whole fix. I am keeping the other entries as they are. I should probably check whether any other code compares against the misspelled string, but the set itself is the authority here.

In the change-detection routine, the gate block reads newFlight.getDeparture().getTerminalGate() with no guard. It then calls newValue.equals("") and newFlightStatus.equals(...) directly. A flight record with no departure object, or a null gate or status, throws and aborts the whole comparison. The departure-time block has the same dereference of getDeparture(). So does the delay check, which guards newValue but not newFlightStatus. I am adding null checks rather than a try/catch. That way a missing field only suppresses its own alert, and the later comparisons in the same routine still run. The existing newDateTime != null test already handles a null result downstream, so giving null for a missing departure fits that pattern. For the status I am putting the null test before the chain of not-equals checks. A flight with unknown status then produces no gate or delay alert, which matches the intent of alerting only on known pre-departure states.

The time-window code has the larger problem. Three places build utcFromDate as now minus (raw offset + getDSTSavings()). getDSTSavings() returns the zone's DST amount whether or not DST is currently active. So in winter, a zone with DST subtracts an extra hour it shouldn't. That pushes every "depart within 6 hours" and "arrived within 60 minutes" check an hour off. The comment in the first place even describes the shift as always including DST. I am making the DST term conditional on z.inDaylightTime(now), and updating that comment to say "while DST is in effect".

I also considered calling z.getOffset(now.getTime()) instead, which returns raw plus active DST in one step. But the conditional keeps the existing structure and reads clearly next to the rawOffset variable, and the two give the same result. The important thing is that all three sites change the same way, so the single-flight check, the trip-level check and the list-building loop agree on what "now in UTC" means. If only some changed, a trip could show as current while none of its flights do.

Edge cases: a zone with no DST gets getDSTSavings() of 0 either way, so nothing changes there. Evaluating inDaylightTime at now rather than at the flight time is deliberate, because the offset being removed belongs to the current moment. Around the transition hour, the new result follows the zone's own rules.

Tests should cover several things. A flight with "Landed - Diverted" should be reported as terminated. A new flight with a null departure, and separately a null status, should pass through the comparison without an exception and without a gate or delay alert. A DST zone evaluated at a winter instant should shift by the raw offset alone. At a summer instant it should shift by the raw offset plus the DST amount, and a flight exactly at the boundary should be classified the same way by all three checks.